HoldTimeGauge still refreshes home-screen widgets through the old widget-updater entry point, which no longer matches the widget package's current updater API. The gauge should keep pushing the latest Period result to every widget tied to the current addiction after a load.

Today HoldTimeGauge, on receiving a Period result, reads the current addiction id from Prefs, walks the widget ids returned by Prefs.listAddictionIdsByName, parses each with Integer.parseInt and hands it to WidgetUpdater.update together with the result. The widget package now exposes this as GaugeWidgetUpdater.updateWidget, so this call site and its import need to follow. I keep the loop, the id source and the arguments (app, parsed id, result) exactly as they are, because only the target of the call moves. Rewriting the iteration or adding a wrapper here would widen a rename into a behaviour change.

The existing comment still holds: every stored widget id must parse as an int, or parseInt throws. I am not adding guarding in this step. Other callers of the old updater probably need the same switch, and I still need to check for them. A test should confirm that each listed widget id is refreshed once with the delivered Period.